In the seek-customers list, tapping a row can open the wrong customer's detail, or fail, while a reload is still pending or after a reload has failed. A tap should always open the customer whose row the user actually sees and touched.

Today the click listener reads the row from the `listViewAdapter` field at `position - 1`, to skip the pull-to-refresh header. That field probably gets replaced when a reload starts or finishes, so it no longer matches the adapter the ListView is drawing. That happens while a reload is pending, or after one has failed and left the old rows on screen. The index then points into different data, and `map.get("MyCustomerGuid")` can return another customer or fail. I will use `parent.getItemAtPosition(position)` instead. It resolves through the adapter the list really shows, and it already accounts for the header, so the hand-written minus one goes away.

The grab-customers and my-customers activities have the same pattern, so they get the same fix. A header tap probably yields something other than a row map, and that still needs a look. The test should break the list route, trigger a reload through the activity result, wait for the failure, then tap the visible row and check that the detail screen still starts.